The animated view misbehaves: its animation does not resume after the view is reattached to a window, and resizing can leave an old animator running next to the new one. A click can also fire when the gesture ends without the finger actually lifting, for example when it is cancelled.

Right now onAttachedToWindow calls stopAnimation, so a view that is detached and reattached stays frozen. It should call startAnimation instead. In onSizeChanged I rebuild the animator with createAnimator and start it, but I never stop the previous one first. I should call stopAnimation before creating the new animator, so a running animator is not orphaned and still updating the view. I need to check that stopAnimation copes with a null animator on the very first size change.

In onTouchEvent, the branch that resets pressed state and currentRadius probably also covers ACTION_CANCEL. Today it calls performClick whenever the point lies inside touchRegion, so a cancelled gesture can count as a click. I will keep the shared reset and only require event.getAction() == ACTION_UP before clicking. Tests should cover three things: a cancel inside the circle does not click, an up inside it does, and reattaching the view restarts the animation.